The settings cache leaks database connections. Each time it resets its connections, or recovers from a closed or refused connection during an insert, it opens new ones and never closes the old ones. A failed insert of a new settings version is also treated as a success: the new version number is returned even though nothing was written, and the existing version is left in its mid-modification state. Old connections should be released, a null connection should not cause an error, and a failed insert should leave the current version as it was.

Today `resetConnections` just calls `setConnections` and bumps `resetTime`. Whatever `queryConn` and `modifyConn` held before is dropped without being closed. The insert error handling has the same problem. In the -2 ("Database is already closed on insert") and -3 ("Connection Refused") cases, it reassigns `modifyConn` from `cm.getNewConn()` and `queryConn` from `getConnection()` and abandons the old handles. My fix is to close both fields before they are replaced in all three places. I don't want to rely on the driver or the pool to reclaim them.

Closing before replacing means `close` will sometimes get a null, for example on the first reset or when a field was never set. Right now it would throw a NullPointerException, so I'll add a null check there. I won't put a guard at every call site. A connection that is already dead may throw a SQLException on close. The existing catch prints that and moves on, which is fine here.

The versioned write ignores the boolean returned by `insertIntoTable` and sets `retval = newVersion` whenever `uncompressedData` is non-null. It should only return the new version when the insert succeeds. On failure, if `currentVersion > VERSION_MISSING`, I'll rebuild the modify-status columns for the current version with `SettingsTableUtil.getModifyStatus(..., currentVersion, true)` and run them through `Queries.getResults` on `modifyConn`. That probably undoes a modify flag set earlier in this method, which I still need to check. `retval` then presumably stays at the current version. Tests should cover: closing on reset, null connections, a failed insert returning the old version with its status restored, and the no-current-version case skipping the restore.